Several fragments import the Kotlin base class `BaseFragment` under the alias `BaseBindingFragment`. The alias hides what the class really is and makes searches for subclasses miss these fragments. I want every fragment to refer to the base class by its real name, with no change in behaviour.

Right now `ExchangeFragment` imports `com.app.apackage.base.kotlin.BaseFragment` with `as BaseBindingFragment` and extends `BaseBindingFragment<ExchangeBinding>`. `ImageFragment` does the same with `ImgFragmentBinding`. The alias only renames the import, so the superclass is the same either way. The cost is in reading: anyone grepping for `BaseFragment` subclasses misses these files, and the alias suggests a separate binding-specific base class exists. The alias was probably added to avoid a name clash with another `BaseFragment`. Before dropping it I need to check that neither file still imports or uses another class with that simple name. If one did, the plain import would be ambiguous and the file would not compile.

The fix is to import the class plainly and write `BaseFragment<...>` in each class header. I prefer this to renaming the base class itself, because that would touch every other subclass and any Java callers. Remaining alias uses in other files still need a search so they all change together. No test is needed beyond a compile check, since superclass, generics and runtime behaviour all stay the same.